RoundCornerShadowLayout does not count as a shadow frame layout. The link-up items are styled through ShadowFrameLayout, so a RoundCornerShadowLayout used as an item is skipped or cannot be handled there. It also keeps its own copy of the shadow drawing. It should be usable anywhere a ShadowFrameLayout is expected. Its chaining setters (fill, background, border, shadow) should still return RoundCornerShadowLayout, and it should look the same as before.

Right now RoundCornerShadowLayout extends FrameLayout directly. It owns a private ShadowHelper, calls helper.draw in dispatchDraw before drawing its children, and each setter forwards to the helper and returns this. setBgColor and setFillColor both call helper.setFillColor, and setBorderColor calls setStrokeColor. ShadowFrameLayout already wraps the same helper with the same kind of setters. The link-up code styles items through that type, so this class falls outside it. I'll make RoundCornerShadowLayout extend ShadowFrameLayout. I'll drop its own helper and dispatchDraw so the base class does the drawing, which probably needs a quick check of ShadowFrameLayout's dispatchDraw. Keeping a second helper would mean two helpers on one view and likely a doubled shadow. ShadowFrameLayout's helper becomes protected in the same step, and it also gains a setBorderWidth.

The setters stay, but now as overrides with covariant return types. Each calls super and returns this, so chains like setFillColor(...).setShadow(...) still give back the subclass. setBgColor now goes through the base class's setBgColor rather than straight to setFillColor. I need to confirm that the base maps it to fill the same way. The constructors just keep calling super. A test should check that an instance is a ShadowFrameLayout, that the setters chain and return RoundCornerShadowLayout, and that the shadow and fill are drawn once with the configured colours.